ToolButton's constructor parameters have misleading names. The image argument is called text, and in the four-argument constructor the value called flags is really the button style, while 258 ends up as the alignment. Rename them so the constructor signatures match what the values do.

At present ToolButton has three chained constructors. The three-argument one passes 1 on as the button style. The four-argument one takes a parameter named flags, but that value lands in the buttonStyle slot of the five-argument constructor, and the literal 258 lands in a parameter also called flags. The five-argument constructor forwards everything to ImageButton's super constructor and then installs a HelpDisplay. The String passed alongside the label is named text, but it is the image. A reader following the chain can easily mistake which integer is which, and the existing comment admits the mismatch.

I rename the parameters to image, buttonStyle and align, and update the comment to say 258 becomes the alignment. The names are my reading of the call chain; it is worth checking them against ImageButton's own parameter names, which I have not verified. Only names change, so argument order and behaviour stay the same, including setHelp(new HelpDisplay()). The same kind of renaming is happening in the TextTile, StringTile, UnderlinedLabel and TileItem constructors. No new test is needed beyond confirming that callers still compile and that the button's style and alignment are unchanged.